The decode method of OtherRecipientInfo is harder to read than it needs to be. It copies the decoded length into a second variable, tlen, that serves no purpose, and it names its decode context _context2, a name that hints at another context that does not exist. The method should read cleanly and match the naming cleanup under way in the sibling ASN.1 classes. Behaviour must stay exactly the same.

Right now decode sets totalLen, which stays 0 unless the tag is explicit, in which case it is presumably set by the tag match. It declares tlen up front, then sets it to totalLen, and never touches it again before passing it to the Asn1BerDecodeContext constructor. So tlen is a pure alias. Dropping it and passing totalLen directly changes nothing. Renaming _context2 to context removes the suggestion that there is a first context somewhere. Every later use has to follow the rename: the matchElemTag call for the object identifier (UNIV, PRIM, 6) and the two expired() checks, one guarding oriValue and one guarding the trailing peekTag order check. I leave _elmLen_h and _peekTag2 as they are to keep the edit small. Other classes are being cleaned up in the same way, for example DigestInfo and RecipientKeyIdentifier, which move to lenHolder.

Nothing about tags, lengths, control flow or exceptions changes, including the CMSVersion.controlFlag checks and Asn1SeqOrderException. A test should decode an OtherRecipientInfo both explicitly and with an implicit length and confirm that oriType and oriValue come out as before. It should also confirm that a repeated OID after oriValue still raises the order exception. Existing round-trip tests probably already cover this.